In the modify-filter screen, list filters whose options are shown in reversed order save the wrong value. The row the user checks does not map to the option actually stored: picking the top row can wrongly clear the filter, and picking others saves a different option. When reopening a saved filter, the wrong row is pre-checked too. Selection and restore should match what the user sees, whatever the display order.

Right now the save path treats checked position 0 as "unset" and otherwise looks the option up with mOptions.get(selectedPostion). That assumes the list view shows mOptions in its original order. When the displayed list is reversed, position and index no longer match. The first option in mOptions sits at some other row, so row 0 clears the filter by mistake and every other row, except the middle row of an odd-length list, resolves to the wrong option. Restore has the mirror bug: it computes the checked row from mOptions.indexOf(value) rather than from the options collection the adapter actually shows.

I'll take the option straight from the adapter with adapterView.getItemAtPosition(selectedPostion). Then the unset test becomes "is this mOptions' first element, or flagged isDefault()". That keeps the meaning "first option means unset" no matter where it is displayed. It also folds the default check into one branch, which removes the duplicated getUnsetValue path. For restore I'll use options.indexOf(value) so the checked row is the displayed index.

Tests should cover a reversed list and check three things. The first option, shown last, saves as unset. A middle row saves its own option. A saved value re-checks the matching displayed row.